ShareClipPictureTest leaves global state behind after it runs. ARouter, the passport SDK start and the SPUtils instance cache stay bound to this test's application object. A later test class in the same JVM then cannot initialise them on its own app. Each test class should start from a clean slate, so results do not depend on run order.

Right now tearDown only stops the LocalServer. The test brings up ARouter, the passport SDK and SPUtils against its own application instance, and all three keep static state. PassportSdk.hasInit stays true, so a later class probably skips its own init and reuses this app. SPUtils keeps its INSTANCES map of preferences bound to the old context. ARouter keeps its route tables in Warehouse and a hasInit flag on both ARouter and the internal _ARouter, so a second init is likely ignored.

I'll reset all of this in tearDown, which now has to declare throws Exception. PassportSdk.hasInit is accessible, so I assign it directly. Everything else is private, so I use reflection. I clear the SPUtils INSTANCES map and call Warehouse.clear(). I flip hasInit to false on both ARouter classes, since resetting only one would leave the other guard in place. Loading the internal classes by name keeps the test free of compile-time ties to them. The real check is that another test class run after this one can init against its own app and pass.